Navigation from the company list and the country picker into MainActivity relies on bare screen numbers: 1 for the company list of a country and 2 for the web view that opens a company URL. Nothing ties these numbers to what they mean. The comments only say "screen 1" or "screen 2", so a reader has to go into MainActivity to find out where a tap leads. Each call should instead name its destination state, so the code and its comments read plainly and cannot silently point at the wrong screen if the numbering changes.

At present CompanyListFragment's onClick handles logo1_lay, logo2_lay and logo3_lay the same way. Each saves the URL with SessionManager.saveLastURL and puts it in a bundle under "url". When status is true, which is the Lithuania case, it also adds "from" = "LITHUANIA". Then it calls dashBoard.displayView(2, bundle). CompanyCountryFragment passes 1 in the same way for every country label. The class comments and the Lithuania comment describe these calls as "screen 2" and "screen 1", which repeats the magic number rather than explaining it.

My plan is to refer to MainActivity's named state constants, STATE_Webview and STATE_CompanyCountry, at every call site, and to update the comments to match. MainActivity is already the destination, so it is the natural owner of these names. The other approach would be local constants in each fragment, but that duplicates the mapping, and the copies could drift away from whatever displayView actually switches on. Both fragments have to change together, since they share the same displayView entry point.

Before relying on the constants I still need to confirm that they exist in MainActivity, that they are accessible from these fragments, and that their values match what displayView expects today. I expect STATE_Webview to be 2 and STATE_CompanyCountry to be 1, but I need to check that, because a mismatch would send a tap to the wrong screen. Behaviour should not change at all: the same bundles and the same "from" tagging. A test should tap each logo layout and each country label and assert that the resulting state and bundle contents are unchanged.